The fullscreen chrome client for our web view reaches its owner's callbacks through accessors that don't line up with the web view's own callback properties (`dispatchViewIntent`, `onScreenModeChangedListener`, `onPageLoadedProgressListener`). The file chooser, the enter/exit fullscreen notifications and the one-shot page-loaded callback should all go through those properties. The exit notification should always carry the view that was actually shown, never a missing one.

Today `FullscreenChromeClient` calls `webView.dispatchIntent`, `getScreenModeListenerOf`, `getPageLoadedListenerOf` and `setPageLoadedListener(null)`. On the web view side the real state is held in `dispatchViewIntent`, `onScreenModeChangedListener` and `onPageLoadedProgressListener`, and all three are private. I'll make them internal so this module-internal client can read and write them directly. That is better than keeping a set of getter and setter wrappers whose names don't match the fields. `onProgressChanged` then clears `onPageLoadedProgressListener` by assigning null. This keeps the rule that it fires once per registration even though progress can report 100 more than once.

The screen-mode listener takes a non-null `View`, but `customView` is nullable. In `onHideCustomView` I'll replace the early return with `val hiddenView = customView ?: return`. The view is then captured before the root-layout cleanup runs, which probably resets `customView`, and the listener gets the view that was hidden rather than whatever the field holds afterwards. In the show path I'll guard the call with `customView?.let`, so a null view sends no notification at all. Tests should pin down that hiding with no custom view does nothing and fires no listener, and that hide passes the same view that show passed. They should also check that the page-loaded callback runs once across repeated progress-100 events, and that the file chooser still dispatches `ShowFileChooserCommand` with the callback and params.